In StickerAdapter, some parameter and local variable names look like unrelated class names. The constructor parameter is called ImageEditorBatcher, and the recycled holder in onViewRecycled is called ImageEditorManager. These names mislead readers about what the values are. Rename them so each name says what it holds, and keep behavior exactly the same.

Right now the StickerAdapter constructor takes a SelbezoResultHandler named ImageEditorBatcher and stores it in the callback field. In onViewRecycled, the holder is cast to StickerHolder and kept in a local named ImageEditorManager. The code then detaches that holder's pending StickerLoader by setting its callback to null, clearing its bitmaps and nulling loadTask, and finally hands the holder to super.onViewRecycled. The names look like types and hint at batching or managing, which has nothing to do with what the values are. I'm renaming the parameter to callback so it matches the field it fills, and the local to stickerHolder. I'm not touching logic, ordering or the null check on loadTask.

This is the same kind of cleanup as in LayoutHolder, whose tk parameter, misleadingly named FrameLayout, becomes binding. Inside the constructor, the plain callback refers to the parameter, so I keep this.callback to assign the field. Behavior shouldn't change, so no new test is needed. Existing recycle behavior, such as a detached loader no longer delivering to a rebound holder, should still pass.